In the attached-files row on the details screen, thumbnails are not reliably tied to their own file. With a mix of images and PDFs, a thumbnail can show another file's picture or scale, or the row keeps recomposing. All files share one painter and one scale value, and these are rewritten while the row is being drawn. Each thumbnail should always show its own file: an image filling the width for image attachments, and the PDF icon at its own size for everything else. Tapping a thumbnail should still open that file.

Right now `ImageFlowRow` holds a single remembered `mutableStateOf` for the painter and another for the `ContentScale`. Inside the `forEachIndexed` loop in the `FlowRow` content, each iteration writes to these two states and then reads them back for that file's `Box` and `Image`. The comment says this works because each value is overwritten just before it is read. But these are snapshot states written during composition, in the same scope that reads them. Every write probably invalidates that scope. The state then ends each pass holding the last file's painter and scale, and whenever the list mixes images and PDFs the next pass writes different values again. That can loop recomposition, and any read that happens outside the expected order picks up whichever file was written last.

Nothing here needs to be observable state, so I'll drop both `remember`/`mutableStateOf` holders. Each iteration will get its own local values, `itemPainter` and `itemScale`, set in the image/else branch and passed straight to `Image`. `rememberAsyncImagePainter` stays inside the loop, so its remember slot remains positional per file as before. I'm keeping `itemPainter` nullable with the existing null check and `let`, so the body's shape stays the same even though the check is now redundant. I'll also rewrite the comment to describe per-file values, and the `Painter`/`ContentScale` imports are still used.

A test should render the row with an image followed by a PDF, and the reverse order. It should check that each thumbnail gets its own painter and scale (`FillWidth` vs `None`). It should also check that composition settles instead of recomposing repeatedly, and that the click still reports the matching file.